The correlations screen's code is cluttered with noise that makes it hard to read and review. Numeric constants are written as casts of integer or decimal literals to float rather than as plain float literals. Tag names are pulled from their text views through a substring call that cuts nothing off. A few neighbouring classes have similar redundant casts and boxing. I want this tidied so the intent of the maths and text handling is obvious, static-analysis warnings go away, and nothing about the displayed percentages, thresholds, layout sizes or descriptions changes for users.

The correlation fragment writes almost every float constant as a cast. Examples include `(float) 30` for `minimumCorrelation`, `(float) 1.7` for the `RelativeSizeSpan`, and `(float) 0.25` and `(float) 0.02` in the circle's step formula. Others are `(float) 5` in the layout sizing, `(float) 3.5` in the deviation divisor, `(float) 0.9` for the decaying weight, and `(float) 1.3` passed to `filter`. None of these casts does anything a float literal would not. They make the arithmetic harder to scan, and linters flag them. The tag names have the same kind of noise: `getText().toString().substring(0, getText().length() - 0)` returns the whole string, because it subtracts zero. It is a plain `toString()` wearing a disguise.

The root cause is just style. No bug produces this. My goal is a cleanup that keeps behaviour identical. I will write each constant with an `f` suffix, like `30f`, `70f`, `1.7f`, `0.25f`, `0.02f`, `5f`, `3.5f`, `0.9f`, `1.3f`, `1f` and `0f`, and drop the substring call so each name is just `toString()`. For `updateCircle((float) 0)` I can pass `0`, because the parameter is a `float` and the int widens implicitly.

I considered adding named constants for values like the 1.7 span size or the 0.9 decay. The surrounding comments already explain these numbers at the call sites, though, and naming them would widen the change beyond a mechanical tidy-up. I'd rather keep this reviewable as "no semantic change" and leave naming for later. I also considered keeping the casts for decimals and changing only the integers. That would leave the same noise, so I will convert everything consistently.

The edge cases to check are about numeric equivalence. For integer values like 30, 70, 5, 1 and 0, the cast and the `f` literal give exactly the same float. For decimals, `(float) 0.9` rounds the double 0.9 to float, while `0.9f` rounds the decimal directly. For short constants like 0.9, 1.7, 0.25, 0.02, 3.5 and 1.3, I expect both to land on the same nearest float, so results should not move. In the layout code, `height / 5f` still promotes to float division before the `(int)` truncation, the same as `height / (float) 5`, so the side of the square stays a fifth of the height. In `localAvg = 1f / localPeriod`, the division is still floating point. Removing the zero-length substring changes nothing for empty or non-empty names, since `substring(0, length)` never trims.

The same tidy pass reaches a few other classes. In the adapter's `onClick`, `getItem(position)` already returns a `DataModel`, so the intermediate `Object` and its cast go away. In the purchase flow, the boxed `Integer.valueOf(0)` arguments become plain `0` for the int parameters. In the stats fragment, a redundant `(View)` cast on something already typed as `View` goes. Each of these is a no-op at runtime, and I am not touching the logic around them.

A test should show that outputs are unchanged. That means the computed correlation percentages and the values `filter` returns for a fixed input series, the deviation result divided by 3.5, and the circle's layout sizes for a given height. The description text built from tag names should also still contain the full names. Comparing these before and after on the same fixtures should give identical values.